Several members of MainActivity are private: the view model, the photo fetcher, the cache-clearing routine and the logout routine. That blocks code elsewhere in the same module from reusing them. Other in-module code needs to reach these members without having to duplicate their logic.

Today MainActivity keeps mViewModel, the lazily created photoFetcher, clearAllCache() and logOut() private. clearAllCache simply calls CacheUtils.clearAllCache on the activity, and logOut calls sendLogoutAction. Because all four are private, any helper or extension in the module that wants to trigger a silent cache wipe, start a logout, read the view model or use the activity's PhotoFetcher cannot do so. The only option would be to copy the logic, which risks the copies drifting apart.

I am choosing internal over public so the surface stays inside the module and does not leak to other modules. I am not adding wrapper methods, because widening the visibility is the smallest step and leaves behaviour unchanged. mViewModel is still lateinit, so outside callers could touch it before onCreate sets it; that needs care. photoFetcher stays lazy, so its first access from outside will create it against this activity. I need to check which other classes start using these members. A test should confirm those callers reach them and get the same behaviour as before.